Some local animator variables have names that are misspelled, capitalised like types, or meaningless. Examples are "ResoreFadeInAnimatorSet" in the restore-snapshot dialog, "mAnimatorSet1" for a local in the verb-halves layout, and "commartPinAnimationList" in the daily streak meter. These names make the animation code hard to read and search, and they mislead anyone reading it. Each should describe what its animation does and follow normal Java local-variable style. Behaviour must not change.

In the restore dialog, the local AnimatorSet that fades in the progress bar and the progress text together is called ResoreFadeInAnimatorSet. The name is misspelled and starts with a capital letter, so it reads like a class. The set is built with playTogether, played after prePostFadeOutAnimatorSet through the animatorSet field's playSequentially, and named again in a comment inside showRestoreCompleted. I'm renaming it restoreFadeIn, which says what it is. The same kind of cleanup applies in the other classes. mAnimatorSet1 is a local but carries a field-style "m" prefix, so it becomes tileDisappear. The unclear "commartPin" names in the streak meter become dayPopAnimators and dayPopAnimatorSet.

This is a pure rename, so the edge cases are about completeness. Every reference to each variable has to change together, and so does the comment that names restoreFadeIn, or readers will be looking for a symbol that no longer exists. I'm leaving fields such as animatorSet and the other locals alone, because their names are already fine. The 7000 ms delayed completion callback, the 250 ms durations and the order of the animations all stay the same. No new test is needed. The project compiling, and the existing animation behaviour looking the same in a quick manual run, is enough to confirm nothing shifted.